The `Call` class parses an incoming invocation: the id of the target object, a method name, and the arguments. Today its fields and getters call these `status`, `results` and `resultCount`, which reads like a response. `CallCommand` ends up looking up objects by "status" and passing "results" as arguments. The naming should match what the values are, so that the request-handling path is readable and harder to misuse.

In `parse`, `Call` reads an int that `CallCommand` passes to `registry.getObject`, so it is an object id. It then reads the method name via `readString`, then a count, and fills an array with `readValue` for that many entries. `CallCommand` hands that array to `Dispatcher.Invoke` as the invocation arguments, and the comment there already calls them "the call's id, name and arguments". The names `status`, `results`, `resultCount`, `getStatus` and `getResults` are simply wrong for a request object. I could add new well-named getters and keep the old ones as aliases, but that would leave two vocabularies. So I rename the fields to `objectId`, `args` and `argCount`, and the getters to `getObjectId` and `getArgs`.

This is a pure rename. The parse logic stays the same: the underflow check against `buffer.remaining()`, the debug branches that replace the array with an empty one and break out of the loop early, and the empty array for a zero count. `CallCommand` has to switch to the new getters. I still need to search the project for any other callers of `getStatus` or `getResults` on `Call`. A test should parse a buffer containing an id, a name and a few typed values. It should check that `getObjectId`, `getMethodName` and `getArgs` return them unchanged, and that a zero count gives an empty array.